The seasonal checks and the system time in TimeHelper read the real wall clock directly. So Easter, April Fools and the other date windows, along with anything timed from systemTime, cannot be exercised deterministically. Tests would have to run on the right calendar day to cover them. The goal is for tests to be able to pin "today" and "now" to a chosen instant, and to restore the real clock afterwards.

Right now systemTime calls System.currentTimeMillis(). isDateAroundEaster uses LocalDate.now(), isAprilFoolsDay uses MonthDay.now(), and isBetween, which the other date windows probably go through, also uses MonthDay.now(). All of them are bound to the host's default clock and zone, so a test can't say "it is April 1st" or "it is Easter week". I'll add a single mutable static java.time.Clock on TimeHelper, defaulting to Clock.systemDefaultZone(), and route all four reads through it. That keeps production behaviour identical.

I'm not passing a clock parameter into each method. That would ripple through every caller of these helpers. A swappable static field lets tests fix it with Clock.fixed(…, ZoneOffset.UTC) and reset it in @BeforeEach/@AfterEach, which the new CombatTest does. Since the field is shared state, tests must always restore it or later tests will inherit a frozen date.

Tests should cover a few cases. The Easter check should pass at exactly 7 days away and fail at 8. April 1st should be true while April 2nd is false. isBetween should include both ends of its window.